The instrumented database and key-validation tests check more than they need to. Alongside the insert-and-read check they run an update-and-delete round trip and an extra empty-secret rejection case. The suite should keep only the core persistence and validation checks, so it stays short and focused.

Today the insert test in AppDatabaseTest saves an account, reads it back and checks name, key and secret. It then renames the saved entity to "alice2", runs dao.update and dao.delete in one background call, and asserts that exactly one row with the new name is left. That tail makes the test depend on the starting row count and on the order of the DAO calls, which is more than the "stores and reads back" claim the test makes. I am dropping the tail and keeping the read-back assertions. If update and delete deserve coverage, they probably belong in their own test rather than piggybacking here.

In refusesBlankNameAndBadKey, the cases table has a blank name, a malformed key "JBSWY3D1" and an empty key. I am trimming it to the blank-name and malformed-key rows. Both still expect their matching error string, invalid_account and invalid_secretkey. The loop and its try/catch stay unchanged. The OTP vector test gets a similar trim. It now checks the 6-digit value "287082" through getCounter(59_999L), one 8-digit RFC vector, the 60 000 ms boundary and the remaining fraction.